The hand-written serializers in the data package, including Segment's, open their composite encoders and decoders through local helper types from an unnamed package rather than the kotlinx.serialization encoding API. Each serializer should work against the library's own CompositeEncoder/CompositeDecoder so it stays compatible with real formats. The wire behaviour, such as Segment writing all four elements, must not change.

Today Segment's serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. It gets a composite through static helpers, CompositeEncoder.begin(encoder, descriptor) and CompositeDecoder.begin(decoder, descriptor). Whatever those helpers do, they add a layer between us and the Encoder/Decoder that kotlinx.serialization passes in. The library already offers this through encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), which return its own CompositeEncoder and CompositeDecoder. So I switch the imports to kotlinx.serialization.encoding and call beginStructure directly. I don't rename the types: the library's type names already match the local variables, and the element calls in this file (encodeStringElement with descriptor and index first) already use the library's argument order.

The same work is needed in PointMarque, Calibration, Echange, MatchFormat and probably more files. Some of those use StructureEncoder-style wrappers with reordered arguments and a per-descriptor shouldEncodeDefaults, which must become shouldEncodeElementDefault with an index. Segment's comment says all four elements are always written, and I keep that. A round-trip test should serialize a Segment with zero durations and decode it, checking that all four fields come back unchanged.